The random-wallpaper interval dialog in WallpaperKisekaeActivity works with raw millisecond literals such as 86400000L and 900000L. It uses them both to preselect a toggle from the stored interval and to pick the value saved when Yes is pressed. These magic numbers are hard to read and easy to mistype, and a typo would silently break preselection. Where Android already provides a standard interval constant, the code should use it instead of a hand-written number, and the tests should do the same. The dialog's behaviour must stay exactly as it is today.

The dialog maps seven toggles to millisecond intervals in two places. One is the if/else chain that preselects a toggle by exact equality with currentInterval. The other is the chain that computes newInterval from whichever toggle is checked. Every value is a bare literal. The comment above the first chain even explains the arithmetic (24 × 60 × 60 × 1000 = 86400000), which shows the numbers alone do not carry their meaning.

AlarmManager defines INTERVAL_DAY, INTERVAL_HALF_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES. I'm swapping those five in at both sites. Their values are the same as the literals they replace, so the stored preference, the equality checks and the alarm period all stay bit-for-bit identical. There are no constants for six hours or three hours. I'm leaving 21600000L and 10800000L as they are rather than building them as multiples of INTERVAL_HOUR or adding private constants. Mixing styles inside one chain is a small cost, and adding new names of my own goes beyond this change. The comment stays because it still describes the exact-match rule and the 0 case.

Existing saved values need no migration, because the numbers themselves do not change. Any value outside the seven, including 0, still falls through with every toggle off. The change-only-when-different check after the chain also behaves as before, since newInterval comes out the same for each toggle.

The tests should follow the same convention so they document intent. WallpaperKisekaeActivityTest asserts the saved preference and the scheduled alarm period for the 12-hour choice. WallpaperSchedulerTest starts the timer with the fifteen-minute interval. Both should use the AlarmManager names. What the tests need to pin down is unchanged: choosing a toggle and pressing Yes saves the matching interval and schedules an alarm with that period, reopening preselects it, and No leaves it alone.